The main tree panel is still reached through a global named `toolbarPanel`, but it now holds the whole content area with the tree, not a toolbar. The delete-attachment panel, like the move and copy panels, should reach the tree's selection, refresh and removal through the renamed global `contentPanel`. This keeps the code compiling and the name accurate.

Today DeleteAttachmentPanel uses `AppSettings.toolbarPanel` in three places. It reads the selected tree nodes through `getTreePanel().getTreeFactory().getSelectedNodes()` to collect attachment ids and names. When `isReadOnly((short) 10)` holds it calls `removeSelectedItems()`. Otherwise it removes each node and then calls `refresh()`. The global is being renamed to `contentPanel` across the project, so every caller has to switch at the same time, or the build breaks. The move panels (asset, SUT, user group, tests, defect) and CopyCampaignSessionPanel2 get the same substitution, and MoveAssetPanel also has an `AppContext.toolbarPanel` reference.

I keep this a pure rename. The method calls, their order and the branch logic stay exactly as they are. I don't add an alias, because two names for one panel would invite drift. Whether `removeSelectedItems` on the renamed type still matches its old behaviour probably needs a look. A check should confirm that no `toolbarPanel` references remain anywhere. It should also confirm that deleting attachments still gathers the selected nodes and refreshes the tree when the read-only check does not hold.